The login/register fragment's args class misspells its guest flag as `isGeust` in the property and its doc comment. Callers have to use that typo. Rename it to `isGuest` so the code reads correctly. Bundles already written or read under the existing key must keep working.

Right now `LoginRegisterFragmentArgs` exposes `isGeust` as a required Boolean next to `page`, and `toBundle` writes it under the key "isGeust". The misspelling is only a naming problem. The bundle key is another matter: the navigation graph, `fromBundle`, and any saved state probably look it up by that exact string. So I rename the Kotlin property and fix the doc comment, but I leave the string key "isGeust" alone. If I renamed the key too, every reader would have to change in step, and a bundle built under the old key would quietly fall back to default or fail.

Every caller that builds these args by name, and anything reading `args.isGeust`, has to move to `isGuest`. `fromBundle` still needs a look to confirm it reads the same key and fills the renamed property. A test should check the round trip: `toBundle` followed by `fromBundle` keeps `isGuest` true or false, and the bundle still holds the value under "isGeust".